When editing a task in UpdateTask and picking a lecture number from the schedule list, numbers of two digits (10 and above) come out wrong. The lecture number keeps only the first digit, and the start and end times are cut at the wrong places. Picking any lecture number from the list should fill in the full number and the correct start and end times.

The pick-number dialog in UpdateTask reads each item as "N : HH:mm - HH:mm", the format built by getNumbers. It takes charAt(0) as the lecture number and the fixed ranges 4..9 and 12..17 as the start and end times. The existing comment says this holds only when N is one digit. For "10 : 08:00 - 09:30", the number becomes "1" and both time substrings shift one character left, so time1 and time2 get malformed values that later feed the pickers and the save.

My plan is to find where the number ends by looking for the first space, and to set n to indexOf(' ') - 1. For a one-digit N, n is 0, so every offset stays where it is. For two digits, n is 1, and adding n shifts the number range and both time ranges together. This keeps the fixed-offset approach and only corrects it by the width of N, so I don't need to rewrite it as a split on " : " or " - ". AddTask has the same handler and needs the same fix, so both screens agree. A test should pick a two-digit entry and check that lecture_number, startTime, endTime, time1 and time2 hold the full number and the exact "HH:mm" strings. It should also check that a one-digit entry still parses the same as before.